The PmsQueryBatch constructor calls its list parameter `queryNames` and its loop variable `it`. The list holds full PmsQueryItem objects, not names, so the code reads misleadingly. Rename both so the names match what is passed in. The subclass PmsDependencyQuery should follow the same naming, and behaviour must not change.

The constructor takes a `List<? extends PmsQueryItem>` but calls it `queryNames`. The loop variable `it` looks like a Kotlin habit. The comment in the loop says caller items are filled in place and kept by reference, so the items themselves matter, not just their names. A name that suggests strings hides that, and a reader could think the batch builds its own copies. For each item, the constructor skips nulls and items with an empty package name. It then calls `applyAppInfo` with the app-info and package-info maps from PmsDatabase and adds the item to the `queryItems` LinkedHashSet.

I am renaming to `items` and `item` and leaving all logic alone. The early return on a null or empty list stays, which leaves `queryItems` unassigned. PmsDependencyQuery forwards its list to this constructor, so I rename its parameter to `items` too and keep the two consistent. Only parameter and local names change, so callers compile as before and no new test is needed. Existing tests should still pass.